Many activities in the app still cast the result of findViewById to the view type, for example (WebView), (ProgressBar), (Toolbar) and (ListView). The IDE and lint flag these casts as redundant, which buries useful warnings. Remove the redundant casts everywhere while keeping behaviour unchanged.

In Torque, onCreate assigns webView, progressBar and toolbar from findViewById with explicit casts. The dialog setup does the same for the ListView taken from the inflated layout. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so each cast is a no-op that only adds noise and lint warnings. Removing the cast does not change what runs. A wrong id or type would still fail at runtime with a ClassCastException at the same assignment. Declared field and local types stay as they are.

I am applying the same cleanup across the other activities so the codebase is consistent. Those include LaunchHelp, NECchanges, FileChooser, ArcFlash and the table screens. The only precondition is that the compile SDK and AppCompat level expose the generic signature, and the existing uncast toolbar lookup in NECchanges suggests they do. No new test is needed. A clean build, plus a quick launch of each screen to confirm the views still bind, covers it.